The appengv3 converter code in com.google.cloud.datastore.core imports Guava, protobuf and LatLng through App Engine's repackaged namespaces. That ties the datastore core to the App Engine SDK's internal shaded copies. It should build against the standard Guava, protobuf and com.google.type libraries instead.

Right now this converter imports Strings, Utf8, ImmutableList and Booleans from com.google.appengine.repackaged.com.google.common. It takes ByteString and LatLng from the repackaged protobuf and type packages. So its values are the shaded types, and any caller handing it a plain com.google.protobuf.ByteString or com.google.type.LatLng gets a type mismatch. I want the converter on the unshaded libraries. The simplest fix is to switch the imports to com.google.common, com.google.protobuf and com.google.type. The class names and APIs are the same, so the method bodies should compile as they are.

The catch is that this can't be done in one file. Whatever produces or consumes these ByteString and LatLng values must use the same package. That probably includes the proto messages the converter builds and the sibling converters. Each of those needs checking and moving in step, and the build dependencies must bring in Guava, protobuf and the common type protos directly. A round-trip conversion test covering a string, a blob and a geo point value would show that nothing shaded is still mixed in.